The postomat panel test does not load the locker-created document the way the app does. It calls the "getDocumentList" API itself for today's date range and writes the result through DBHelper. This duplicates the list refresh and never exercises the app's real update path. It also assumes nothing else is writing documents at that moment. I want the test to bring the document into the user's documents through the app's own refresh, then wait until it shows up before opening the details screen. That way the test checks real behaviour and does not fail on timing.

Right now the test builds a JsonObject period with DateTimeFrom and DateTimeTo set to today's date, formatted "dd.MM.yyyy". It posts "getDocumentList" through Ui.post and passes the "data" array to DBHelper.createInternetDocuments with null extra arguments. Then it asserts straight away that findInternetDocumentByNumber finds the number. This copies what the list refresh probably does internally, so if the real refresh changes, the test keeps passing against a path the app no longer uses. The today-only window could also miss the document if the date boundary or the time zone differs from the server's. And an update the app starts in the background could run at the same moment and race with the manual insert.

I want to use DocumentUpdater instead, the same updater the app uses. First I wait with Ui.waitFor until DocumentUpdater.isUpdateRunning() is false, so my call doesn't overlap an update already running. Then I call DocumentUpdater.updateRegisteredDocs() and wait again with Ui.waitFor until findInternetDocumentByNumber returns something. The immediate assertNotNull goes away, because the lookup may only succeed after the update finishes. This only works if Ui.waitFor keeps polling while the supplier returns null, and that still needs a check. The period-building code is then unused, so SimpleDateFormat, Date, Locale and assertNotNull are no longer imported, and DocumentUpdater is imported.

Waiting on a non-null lookup pins down the outcome that matters: after the app's own refresh, the document created at the locker is in the local store. Only then do I open InternetDocumentDetailsActivity with the DocNumber extra. The rest of the test is unchanged, including the check that a "getUploadCodeByInternetDocument" request happens within 5000 ms.